The binding class for the generate-masked-email button layout in the masked email detail feature depends on helpers with unclear names (F6.b_2, v3.a_2) and on a module-specific AppResources holder, instead of the standard AndroidX view binding pieces and the module's R class. The same holds for the copies of this class in several other feature modules. The binding should work with the usual view binding API and resource references, so it is readable and callers can treat it like any other binding. Its behaviour must not change: the same required children, the same error reporting, and the same inflate and attach handling.

Right now LayoutButtonGenerateMaskedEmailBinding implements an interface called a_2 from v3, and looks up its two required children, btnGenerateEmail as a RoundedFrameLayout and btnGenerateEmailInfo as an ImageView, through b_2.b0(rootView, id). The layout id comes from AppResources.layout and the view ids from AppResources.ViewIds. These names are unclear and do not say what they do. From how they are used, b0 is probably a child-view-by-id lookup that returns null when nothing matches, and a_2 is probably the binding contract. I want the class to say this plainly: implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and take ids from the module's R.layout and R.id. I am not adding a wrapper or alias around the old helpers, because that would keep the unclear names alive.

The behaviour must stay exactly as it is. The missingId block checks children in field order, so if both are missing the error names btnGenerateEmail. A view with the right id but the wrong type still fails the cast rather than being reported as missing. inflate still inflates with attachToParent false and then calls parent.addView itself, so a true flag with a null parent still fails. I will not touch that control flow. I only swap the lookup call and the id sources. I still need to confirm that R.id.btnGenerateEmail and R.id.btnGenerateEmailInfo, and R.layout.layout_button_generate_masked_email, exist in this module's R.

The other feature modules carry the same class, and one of them uses AppResources.Ids and another ModuleResources, so each needs the same treatment against its own R. Any callers that typed these bindings as a_2 still need a look. A test should cover three cases. With both children present, bind succeeds. With btnGenerateEmail missing, or with both missing, the error names btnGenerateEmail. With attachToParent true, inflate adds the root to the parent.